Once a key device is opened, it cannot be found again by its device id, and releasing it by that id does nothing. The client stores each opened device under a different key than the one every lookup and release uses. Opened devices should be retrievable and releasable by device id, so that callers do not lose track of them.

Right now `open` asks the key service for a service id. If that id is not 0, it wraps the id in a `GlassKeyEvent` and stores it in `devices` under `serviceID`. The field's own comment says that lookups and releases use the device id. So every later `devices.get(deviceId)` or removal probably misses unless the two ids happen to match. An opened device then looks absent, and release probably leaves it stranded in the map.

The simplest fix is to store the entry under `deviceId`. That matches how every reader already indexes the array, and the `GlassKeyEvent` still holds the service id for its own calls. The alternative is to switch every lookup and release over to the service id. That touches more code, and callers only know the device id. I'll update the field comment to match.

Edge case: when `serviceID` is 0, nothing is stored, as before. A test should open a device whose service id differs from its device id, then look it up and release it by device id.